The video area offers only one thing today: exporting a single frame from a picked video. There is no way to cut a clip down to a chosen start and end point and save just that part. Users want to pick a video, drag a range over its timeline, export only that segment, and be able to stop a long export while it is running. Frame export should stay as it is but stand as its own separate tool next to trimming, and both should show timestamps the same way the other media screens do.

Right now this file has one composable, VideoToolsContent, which is the frame exporter. It picks a file through VideoTools.fileCard, shows a slider over info.durationMillis, and prints the position with a local formatTs extension. On tap it launches a coroutine that first checks Mux.available() and shows a hint pointing to the FFmpeg download if the check fails. Then it calls VideoFrameExporter.exportAtFraction on Dispatchers.IO, passing the slider fraction and the long-side value: 1080 when empty, and raised to 64 when smaller. It reports the output size in whole KB. All of that lives inline in the button's lambda.

I need a second tool for trimming, and the frame exporter has to become a tool of its own. So I rename it to FrameExportTool and add a sibling composable for trimming. The tool registry probably wires these in elsewhere, and every place that still refers to VideoToolsContent has to be updated. Keeping both tools in one composable behind a mode switch is possible, but the registry already describes tools one entry per screen. Separate composables fit that better.

The inline export lambda is long, and the trim tool needs the same kind of flow: check the tool is available, do the work off the main thread, then write a result string. So I move the frame export body into an exportFrame function that takes the info, context, hint state, progress and long-side state, and the button just launches it. The helper has to keep the FFmpeg check, the IO dispatch, the fallback to 1080, and the fraction-based call, which the comment above the time label promises. The input comment now only mentions the empty-field fallback, so I have to check what the helper does with very small values and keep the comment accurate. The shared media code is moving to a common TimeFormat.clock and a durationMs field, so I switch to those and drop formatTs. Field's digit-only flag is renamed to numeric, and I need to look at the other callers of Field for that rename. With the export body gone, the Dispatchers and withContext imports are no longer used here.

For trimming, I keep the range as two float states, from at 0 and to at 1, so an untouched range exports the whole clip. A separate TrimRangeSliders composable draws the bar from the picked info. Until a file is picked I return early from the Column, so neither the range bar nor the buttons appear. The export click is a remembered lambda keyed on scope, info and context. That way picking another file gets a lambda bound to the new info. The click launches a TrimExportTask built from the info, the cancel flag, the message state, the range and the context.

Cancelling only sets a shared boolean. It does not cancel the coroutine, so the task itself must poll the flag during the remux and stop cleanly. It should also clear the flag when a new run starts, or one cancel would abort every later export. I need to confirm that in TrimExportTask. The cancel button shows only while the message starts with "重封装". That ties its visibility to the task writing a progress message with exactly that prefix, so the two have to agree.

Tests should check that the frame exporter still receives the slider fraction and not the millisecond value, that an empty long-side field exports at 1080, and that the trim tool shows nothing beyond the file card before a pick. They should check that the default range covers 0 to 1, that the cancel button appears only for messages with the remux prefix and sets the flag, and that a cancelled run does not block the next export.